The three-column video grid fragment that the other video list screens extend has drifted away from the code it depends on, so it no longer builds. The event subscription annotation has moved to a different package. The base list fragment, the adapter, MineFragment and the comment, follow and praise events now expose different names. The grid also overrides the load-more switch with a narrower access level than the base class. The grid needs to line up with the current APIs so the project compiles again. Its paging, tab visibility and event-driven count updates should behave exactly as they do today.

Today the grid fragment builds on names that the surrounding code no longer offers. It imports EventSubscribe from the eventbus package and finds its RecyclerView through findView. It overrides isLoadMoreEnabled as protected. In onHiddenChanged it asks MineFragment for getCurrentTabName. It reads event.delete, event.follow and event.praise from the comment, follow and praise events. When the user scrolls near the end, it asks the adapter for getCurrentPage to pick the next page. Sibling list fragments are moving to findViewById2 and adapter.getDataVersion(). BaseListFragment's loadNextPage now calls loadData(adapter.getDataVersion() + 1), so the grid has to follow the same conventions or it fails to compile.

The cause is mechanical, so the fix is too. I point the import at bus.EventSubscribe and call findViewById2 for the recycler view. Paging uses getDataVersion() + 1, matching what BaseListFragment does. The tab check calls getClassName() on MineFragment, and the events are read through deleted, followed and praised. isLoadMoreEnabled becomes public. The base declaration is probably public now, and Java won't let an override narrow access. I could add adapter methods or event fields under the old names instead. That would leave two spellings of the same thing, and the base classes are already consolidating on one, so I'd rather adopt the current names.

None of the logic around these calls changes. The comment handler still decrements commentCount on a delete and clamps it so it never drops below zero. The follow handler still updates every video by that user, not just the first, and still makes no redraw call. The praise handler still moves praiseCount with the new state and clamps at zero when unpraising. Load-more still fires only when loadingMore is false and the position is greater than the data size minus five, and the grid still scrolls to the video the player shows. I need to confirm that getClassName on MineFragment returns the simple class name of the visible tab, as getCurrentTabName did. The equals call is made on its result, so a null would throw. I also need to check that getDataVersion really tracks the current page number, because the grid now depends on it for paging.

Other subclasses of this grid probably override isLoadMoreEnabled or use the same helpers, so they need the same access and name updates. Any other subscriber to these events that still reads the old field names needs a look too.

A test should pin down a few behaviours. A comment-deleted event on a video with zero comments leaves the count at zero. A follow event updates every matching video. A praise toggle moves the count up and down without going negative. Scrolling the player past the data size minus five requests exactly the next page once. Inside MineFragment, onHiddenChanged passes through only for the tab that is currently shown.